The shop product click listeners send the bare number 17 as ACTIVITY_CODE when they open the product pager in NavigationDrawer. Nobody can tell what 17 means, and it could drift from what NavigationDrawer expects. The code should name the destination clearly and use it the same way everywhere.

Right now ShopProductClick builds an Intent to NavigationDrawer and puts the literal 17 into the bundle under "ACTIVITY_CODE", with the row position as "SelectedProductPage". ShopEvenProductClick and ShopOddProductClick carry the same 17 with different index math. That literal has to match whatever NavigationDrawer switches on, and nothing ties the two together. I'll move the value into a named constant on com.WelraBex.config.Config, ACTIVITY_PRODUCT_LIST_PAGER, and refer to it from all three listeners. The same pass names the view-type values as GRIDVIEW and LISTVIEW for the listing fragments.

The constant must keep the value 17, or the pager stops opening. NavigationDrawer's dispatch probably still uses the literal, and I'll need to check it and point it at the same constant. The position handling stays untouched. A test should assert that clicking a shop product sends ACTIVITY_CODE equal to Config.ACTIVITY_PRODUCT_LIST_PAGER and the unchanged SelectedProductPage.